The delete-confirmation callback, like the other dialog callbacks in the project, is written against short, opaque names for the dialog library and for the file-utility call. This makes it hard to tell which button does what, or what happens to the processed file. The code should read in terms of the real library API, with its behaviour unchanged.

DeleteConfirmCallback extends l.b_2 and overrides b and d. b only calls super. d runs the real work: it deletes the processed file at outer.activity.filePath through FileUtils.c, then broadcasts a media-scanner intent for that path. Nothing in the names tells me that b is the negative button, d is the positive button, or that c is a quiet delete. The sibling callbacks (StopProcessingCallback, ProcessingCallback, ContinueEditingCallback, DiscardConfirmCallback) are moving to MaterialDialog.ButtonCallback with onNegative and onPositive. DeleteClickListener builds its dialog with MaterialDialog.Builder and GravityEnum. This class has to follow, or it no longer overrides the right methods and its handlers would probably never fire.

So I switch the import to com.afollestad.materialdialogs.MaterialDialog, extend ButtonCallback, and rename b to onNegative and d to onPositive, keeping each super call. I also replace FileUtils.c with deleteQuietly, which keeps the delete quiet on failure. The broadcast and the rest of onPositive stay as they are. A check should confirm that "yes" deletes the file and triggers the rescan, and that "no" leaves the file in place.